The reactive operator classes still refer to opaque local placeholder types such as SubscriberCallbacks and IgnoreElementsObservable. They should use the real RxJava types so the code matches the library's API, type-checks against it and is readable. SourceObservable is one of them.

SourceObservable is a Completable that wraps a source. Its observable() returns an IgnoreElementsObservable, and subscribeActual takes a SubscriberCallbacks. It wraps that callback in a ForwardingObserver, which keeps it as the downstream field, and subscribes the ForwardingObserver to the source. These placeholder names do not match anything in RxJava's public API. The library's Completable.subscribeActual takes an io.reactivex.CompletableObserver, and the operator that ignores elements is ObservableIgnoreElements in the internal observable operators package. I am replacing the placeholders with fully qualified names rather than adding imports. This matches how the sibling classes are being converted, for example with io.reactivex.ObservableSource and Exceptions.throwIfFatal, and it avoids clashes with the existing imports.

The downstream field and the ForwardingObserver constructor change type along with subscribeActual. The rest of ForwardingObserver should then only call CompletableObserver methods on downstream. It probably forwards onSubscribe, onError and onComplete, and drops onNext. That still needs checking. A compile against RxJava is the main test. I also want a behavioural test that a source which emits items and then completes produces only completion downstream.